The guide fragment, like several sibling fragments, calls its lifecycle callbacks and framework accessors through short names whose meaning is unclear: a, b, c, f, h and i. A reader cannot tell which override is onCreateView and which is onViewCreated, or which call returns the arguments or the activity. It is also unclear whether these overrides actually hook into the framework lifecycle. The fragment should use the standard Fragment API names throughout, so that its setup order is readable and the overrides plainly match the framework methods.

Today GuideFragment stores its "csj" arguments with b(args) and reads them back in loadArguments through c(). It overrides two overloads of a(...) that only delegate to super, and starts its setup in h(savedInstanceState). The back button calls f().finish(), and setupPager builds GuidePagerAdapter from i(). From the signatures and how they are used, these are probably setArguments, getArguments, onCreateView, onViewCreated, onActivityCreated, getActivity and getChildFragmentManager. I want to use those names directly, so each override visibly lines up with the Fragment lifecycle.

I am doing this as a straight rename with no change in behaviour. The ordering in onActivityCreated stays as it is: loadArguments runs before initViews, because setupPager builds the adapter from columns. The pager still gets the child fragment manager, which matters because the grid pages are nested fragments. The sibling fragments (ColumnFragment, TushuoMoreFragment and GuideGridFragment) need the same treatment so the codebase is consistent. I still need to check that InjectableFragment declares the standard names, so the @Override annotations compile against it. The existing edge cases carry over unchanged. getArguments can return null if newInstance was bypassed. getActivity can return null if the click fires after the fragment is detached.

A test should check these things. A fragment built through newInstance exposes the same columns through getArguments. onActivityCreated fills the pager with one page per column. Tapping the back layout finishes the hosting activity.